The onboarding screen no longer builds against the support and AppIntro libraries the app uses. It calls an action-bar type and method with short, unclear names that don't resolve, and it builds the welcome slide with a page-model class that can't be relied on. The screen should compile again and behave as before: no action bar, and a welcome slide showing the logo on a grey background.

Right now onCreate takes getSupportActionBar() into a variable typed android.support.v7.app.a and calls b() on it. The comment says the aim is to hide whichever action bar is present, so the intent is ActionBar.hide(). I'll use the public ActionBar type and hide() and keep the framework fallback as it is. The welcome slide is built through a SliderPage with the description, logo_vec and #757576, and no title is set. I'll use the four-argument AppIntroFragment.newInstance with an empty title instead. That overload matches what the AppIntro dependency probably offers, and it lets me drop the SliderPage import. I could keep SliderPage and only fix its import, but that still ties the screen to a model class I'm not sure exists in this version.

One edge case: the old page left the title unset, and now it is an empty string. I still need to check that this doesn't leave a visible blank gap or a different layout. The same fix of unclear calls for real API names is needed elsewhere: the FastAdapter and Iconics calls in ServerRow, FragmentServers and WidgetDialog. A test should launch the activity and check three things. The support action bar is hidden. The first slide shows the welcome string, the logo and the #757576 background. The permission slide is still added after it.